The coin-purchase fragment marks its event-bus handlers (deliver results, goods list, orders, product details, pay results, first-purchase and profile updates) with an annotation called `e.e.a.h_2`. Nobody can tell from that name what it means or which bus it belongs to. Its logging also comes from a logger package that the rest of the app is moving away from. The handlers should be marked with the event bus library's own subscribe annotation, and logging should use the shared logger package, as the other pay and room screens now do. Handler behaviour must not change.

Every public single-argument handler in GooglePayCoinFragment carries `@e.e.a.h_2`. That covers onDeliverResult, onGoodsListResponse, onOrderResponse, onProductDetailResult, onProductPayResult, onUserFirstTimePurchaseEvent and onUserProfileUpdateEvent. What this annotation is, is unclear from its name. Its placement suggests it marks methods for the bus, which is registered elsewhere. The sibling screens, ThirdPartyCoinFragment, PayTypeListFragment and TopPanelFragment, are all moving to `com.squareup.otto.Subscribe` in the same pass. If this fragment keeps the old marker, the pay screens disagree about which annotation matters. I want them all on the one the bus library defines.

The logger import goes from `core.app.log.Logger` to `core.common.log.Logger`. Other files are converging on that same package from `common.app.log` and `lib.log.core`. I still need to check that the calls this fragment makes exist with the same signatures in `core.common.log.Logger`.

This file already writes the annotation fully qualified rather than importing it. I'll keep that style and write `@com.squareup.otto.Subscribe` in place, so no import block changes for it. ThirdPartyCoinFragment imports `Subscribe` because it already imported `h_2`; here the qualified form is the smaller, local edit. The handler bodies stay as they are. That includes the sender filter in onProductPayResult, which forwards only when the result matches getPageTag() and payActivity is non-null. It also includes the full list redraw in onProductDetailResult, which does not filter by sender. Otto finds subscribers by annotation on the concrete class and does not inherit it. So the overriding handlers elsewhere, such as UserMedalsFragment and AvatarDecorationActivity, must keep the annotation on their overrides. Nothing in BaseCoinFragment should be relied on to supply it.

Afterwards, a search for `h_2` across the project should come up empty, and it should still build. A test should register the fragment on the bus and post a GPGoodsListHandler.Result, a UserEventBus and a ProductPayResult, then check each handler runs. It should also check that a ProductPayResult tagged for a different page, or arriving while payActivity is null, is not forwarded.